The young-mode password input view has an awkward Kotlin API: the completion callback is set through a Java-style setter method, and clearing a wrong entry goes through a clear call. I want an idiomatic callback property and a single reset call that returns the view to its initial state, with every young-mode password screen moved over.

Right now ConfirmYoungModePasswordActivity registers a trailing lambda through setOnInputPasswordSuccess. The lambda gets the entered password as `it` and compares it with the "password" intent extra. On a mismatch it calls clearPassword, shows tvWrong and shakes it. The Set, Reset and ResetConfirm screens register their callbacks the same way, so reshaping the view's API means updating all four callers together. I could keep the old method as a thin wrapper, but that leaves two ways to do the same thing. I would rather assign onInputPasswordSuccess as a property and call reset everywhere.

The behaviour has to stay the same. The callback must still fire once per completed entry and receive the full string. After reset, the view must probably accept a fresh entry from the first digit, with nothing left over from the wrong attempt. A test should check that a mismatch empties the view, that the next full entry fires the callback again, and that a match still writes the password before moving on.